When scrolling the goods list, some rows show stale data from other entries. A valid item can keep the red title of an expired entry, or show a time or source that belongs to a different product when its own is missing. Every row should show only its own data, whatever row it reuses.

The bind method in GoodsAdapter sets the title, time and source on a GoodsHolder only when the values exist. The else branch for an item with no pname clears the title and turns it red (0xffff0000). Nothing turns the colour back when the holder is later bound to a valid item. Likewise, goodsTime is only set when the time string is non-null, and goodsSource only when getSource() is non-null. Since RecyclerView reuses holders, whatever the previous row wrote stays in any field that isn't rewritten.

The fix is to make each branch set every view it touches. I'll reset the title colour to the normal dark grey 0xff333333 in the valid-item path, and add else branches that clear goodsTime and goodsSource. I'm choosing this over overriding onViewRecycled because the bind code already follows an explicit if/else pattern. It also keeps the reset next to where the state is set. While I'm there, I'll fix the misindented closing brace. The 0xff333333 value should match the layout's default title colour, which still needs checking. A test should bind an expired item, then a valid item with null time and source, to the same holder. It should then check that the colour is dark again and that the time and source fields are empty.